Clicking a ribbon toggle button whose action opens a dialog switches the tool on and then straight off again. The dialog takes the focus, and losing the focus releases the button. The tool should stay on after one click, dialog or not.

Today `RibbonToggleButton` syncs the action from an item listener. That listener reads the new state from the event's `getStateChange()`. With a toggle model, the selection flips during the release, while the model still counts as pressed. So the item event, and with it the action, runs in the middle of that release. If the action opens a dialog, the button loses focus, and the focus handling releases the button again while it is still armed and pressed. That re-entrant release toggles the selection a second time and turns the tool off.

I want the item listener to skip changes that happen while `getModel().isPressed()` is true. An action listener, which fires once the release has finished, then pushes the selection to the action. A change made in code while the button is not pressed still reaches the action through the item listener. Since the two listeners call the same method, `selectionToAction` has to read `isSelected()` instead of an event. A test should stand in for the dialog by releasing and disarming the model from the action's item listener when it turns selected. After `doClick()`, it should assert that both the action and the button are still selected.